CarParser still calls the shared parser helpers by their old names (attaching the car, resolving the image file, building the interface address), while the other parsers have moved to the unified names. It should follow suit so it builds and reads consistently, with identical parsing results.

CarParser attaches the car through attachBlock in two places: when a "decoder" element opens, before its protocol address is parsed, and when the car element itself closes in the NONE state, just before endTag. It resolves an image's "file" attribute with locate, and when the interface element closes it sets the car's address from buildAddress. Elsewhere WagonParser now uses resolvePath, FeedbackParser2 and AccessoriesHandler use attachWidget, and AccessoriesHandler's options loader uses build. So the shared helpers were probably renamed and CarParser was left behind. The fix is to call the new names, not to add local wrappers under the old names, which would keep two vocabularies alive.

Behaviour must not change. Attaching still happens before the decoder address is set. An image element without a file attribute still leaves the image untouched. The comment in the NONE case still says "attaches the block", and I leave its wording alone. A test should parse a car with a decoder, an image and interface addresses, and check that the car is attached and that the decoder address, image source and address are the same as before.